The activity-scoped component's share factory is still wired to the email-change use case, which is no longer what that path should provide. Point this factory at the user-detail use case so the share flow gets the intended user-detail behaviour through one consistent entry point. Its dependencies stay the same. This matters because the wrong use case on this path gives callers the wrong behaviour.

Right now `createShareUseCase` in `ActivityComponent` builds a `ChangeEmailUseCase` from four dependencies taken from the parent component's providers: the `PawnsService`, the no-auth `PawnsNoAuthApiImpl`, the `PreferenceStore` and the `CoroutineDispatcher`. The use case that should back this path is `UserDetailUseCase`. It takes the same four dependencies, in the same order and with the same casts, so only the return type, the constructed class and the import have to move.

I am keeping the method name `createShareUseCase` even though it matches neither type. Renaming it would touch every caller, and this step is only about which use case comes back. I am also not adding a second factory next to the old one, because the component would then hold two near-identical factories for one path. Callers that used the `ChangeEmailUseCase` type, or email-specific methods on it, probably need a look so they compile against `UserDetailUseCase`.

Separately, and alongside this, the splash view model now calls `preferenceStore.cleanCommands()` as an extension function instead of going through `Extensions`. That piece only has to keep compiling next to this one. A test should check that `createShareUseCase` returns a `UserDetailUseCase` built from the component's own providers.